The art-text result code constant is spelled with a lowercase "l" (COlOR_TEXT_RESULT). That looks like a typo, is easy to mistype, and confuses anyone who searches for it. It should be spelled consistently in uppercase everywhere it is used: the sender, every receiver, the comments and the tests.

In this activity, onActivityResult checks for the art-text reply before the more general branch that accepts 200 from any other request code. The check matches resultCode against Constants.COlOR_TEXT_RESULT when requestCode is SPECIAL_REQUEST. The value stays 2009 and the logic does not change. The only problem is the name, where a lowercase "l" sits in the middle of an uppercase identifier. I rename the field in Constants itself, because keeping the old name as an alias would leave the typo in place. A rename breaks every reference at compile time, so ColorTextActivity's setResult, this activity, WenZiTupianDetailActivity, ShuiyingDetailActivity, MakerDetaliActivity and ImageAddTextActivity all have to switch over together.

The comments describing the reply and the two tests that use the constant need the same edit. Otherwise the tests would not compile, and the comments would point at a name that no longer exists. I should also search for any other stray uses of the old spelling. Because the value is unchanged, the existing tests are enough: one checks that ColorTextActivity finishes with this code, and one feeds the result back into the editor. They pin down that sender and receivers still agree on the code after the rename.